When a null reaches one of the null-parameter checks in the approve/decline dialog listener, the resulting error names the parameter with a leading dollar sign, such as "$common_multiple_submit". That name matches nothing a developer would search for. The same prefix shows up in the SSL error, attachment, speech and tab-adapter callbacks. Crash reports should name parameters plainly, the way the neighbouring checks already do.

In ApproveDialogClickListener, both branches call Intrinsics.checkNotNullParameter twice. One call passes "approver" for extendedHours_PendingApprover. The other passes "$common_multiple_submit" for extendedHoursSubmitBatch. The second string is the only parameter name in this listener that carries a "$" prefix, so any null-parameter failure there reports a name that is out of step with its sibling check. Runtime behaviour does not change. The name string is only diagnostic text, so this fix affects message text and nothing else. I will change the string to "common_multiple_submit" in both branches and leave the "approver" name and the view-toggling logic alone.

Renaming the local variables to match would be more churn than this needs. Dropping the checks would lose the early, named failure. The same pattern appears elsewhere. SslErrorDecisionListener uses "$handler". CallbackRunnable uses "$uri" and "$tables". SpeechStateListener has four "$"-prefixed names passed to Intrinsics.k. DispatchCallback uses "$adapter". All of these get the same treatment so messages stay consistent, and I should search the project for any remaining "\"$" arguments to these helpers. A test could pass a null batch into the dialog listener and assert that the exception message contains "common_multiple_submit" without a "$".